On the Wode ("me") tab, tapping the details entry in the header opens the edit-profile screen. It should open a page that shows the user's own profile details. Users expect that tap to view their information, and editing should stay a separate, deliberate step.

Right now, onClick in WodeFragment handles R.id.wode_tv_details by building an Intent for ModifyMyDataActivity, so the details link jumps straight into editing. That is the wrong target. The fix is to send this click to a view-only details activity, MydetailsActivity, and keep ModifyMyDataActivity for actual editing. Changing ModifyMyDataActivity to work in a read-only mode would mix two jobs into one screen, so I am not doing that. The ModifyMyDataActivity import probably has to stay, because other cases in the switch may still use it. I need to confirm that before I remove anything.

MydetailsActivity has to exist and be declared in the manifest, or the tap will crash. It probably also needs to read the stored userInfo preferences, such as userId, to show the right profile. A test should open MainActivity, move to the Wode tab, tap wode_tv_details, and assert that the next started intent targets MydetailsActivity and not ModifyMyDataActivity.